ProjectAdapter draws its project status badge through StatusStyleUtils. The status text and tint for states 0 and 1 should come from the same helper the rest of the app uses for real-name status. That way the badge label and colour stay consistent wherever a status badge appears.

Right now ProjectAdapter switches on the status. For 0 and 1 it sets the badge text from StatusStyleUtils.getStatusText and tints the background with the colour resource from StatusStyleUtils.getStatusColor, then makes the view visible. Other statuses fall to the default branch, which I am not touching. The mapping is meant to be shared, so I am switching the adapter to RealNameUtils.statusText and RealNameUtils.statusColor and swapping the import. That keeps one source of truth and avoids keeping a separate helper in step by hand.

The edge case is that RealNameUtils has to return the same kinds of values for 0 and 1: a text the TextView accepts and a colour resource id that Context.getColor can resolve. I still need to check that. I should also check whether anything else still uses StatusStyleUtils before deciding its fate. A test should pin down the text and tint for statuses 0 and 1, and confirm the view becomes visible for both.